Closing a chat screen leaves work behind. After the user pulls to load older messages and taps a song preview, or taps a second one, the database listeners keep firing, the playback position poll keeps running, and audio focus is not returned. A focus change that arrives after the screen is gone must not crash the app. Separately, every rebind of a playlist row adds another listener on its songs, so recycled rows pile them up. Closing a chat should release all of this, and a playlist row should hold exactly one listener however often it is rebound.

Today ChatActivity attaches value listeners to the user's node, to the Chat node and to mChatRef without keeping the references that addValueEventListener returns. Each pull to refresh runs loadMoreMessages, which adds another child listener on a new query and also drops the reference. So nothing can detach them when the activity is destroyed. The preview player's position poll is probably a self-reposting runnable with no owner that could cancel it, and a second preview tap probably starts another loop beside the first. On the adapter side, the playlist branch in MessageAdapter and ChatbotMessageAdapter sets a fresh FirebaseRecyclerAdapter on ho_rv at every bind, and the old one keeps listening.

The fix keeps every listener it adds: fields for the three value listeners and a map from each child listener to its query, so onDestroy can remove each one from the right place. The poll runs on a single activity-owned Handler, so a new preview replaces the running loop and onDestroy can clear it. For the playlist rows, calling cleanup on the adapter that is already there before setting the new one is simpler than caching adapters per row. It keeps the rebinding behavior and only stops the leak.

The first test should build the worst case before closing. It opens the chat and triggers the SwipeRefreshLayout listener by reflection on mListener, because that fires loadMoreMessages the way a real pull does. It registers a 30000 ms media info for SONG, then clicks the rl_1 card of the row at adapter position 11 twice, so one preview replaces another. It reads the last audio focus request's listener from ShadowAudioManager before closing. After pause, stop and destroy, it idles the main looper for three seconds. It then asserts three things: TestSupport.listeners() is zero, getNextScheduledTaskTime is Duration.ZERO so no poll is still queued, and the abandoned focus listener is the activity itself. The activity is probably the listener it registers. Last, it calls the captured listener with AUDIOFOCUS_LOSS_TRANSIENT, which must not throw even though the player has been released. That needs imports for Context, AudioManager, Looper, ShadowAudioManager, ShadowLooper and java.time.Duration. idleFor with a Duration depends on the paused looper, which I still need to confirm this Robolectric setup uses.

The second test resets the database to a single type 3 message carrying a one-song playlist. It creates a view holder of view type 5 directly through the adapter and binds it to position 0. It records the listener count, binds twice more, idles, and asserts the count has not changed. Binding directly avoids depending on which rows happen to be laid out on screen. It also asserts that the inner ho_rv adapter reports one item, so the cleanup does not stop the current adapter from showing its songs.

One edge is the first bind. ho_rv has no adapter yet, so the cleanup must be guarded by a null check. The cast to FirebaseRecyclerAdapter holds only because that branch never sets any other adapter type there. On destroy, listener fields are null if the screen closes before they were set, for example when setup stops early, so each removal needs a guard.

The chatbot screen has the same playlist branch, so ChatbotTest needs a matching rebind test. While testing there, the seen write in ChatbotMessageAdapter turns out to be skipped until a type 1 or 2 row has set mCurrent_chatting_with_user_id, and it then writes under that id, or under "NA". The user's copy of the bot thread lives at messages/uid/Chatbot, so the write should go there and depend only on key and mCurrent_user_id. The chatbot test removes the text message -A1 and checks that -A2 is still marked seen.